Several of the SDK's internal types have names with unclear underscore and "__ui_" prefixes: the shared core, the storage manager, the screen coordinator, the operation screen and its view models. These names clutter every signature and local variable that touches them, such as the core passed into operation approval and local signing, and the coordinator used to show an operation. They make the code harder to read and maintain. These types should carry plain, prefix-free names throughout the SDK, with no change in behaviour.

In this class, approveOperation and the private signLocally take the core as a _CKeyCore. The document-signing path pulls a _CKeyCore from CKey.getInstance().core. The method that shows an operation holds the coordinator as __ui_BaseCoordinator and starts the action with __ui_BaseCoordinator.Action.ShowOperation. The prefixes carry no meaning a reader can use. The core class itself is declared with the odd name, as are its StorageManager and BaseCoordinator fields. So the fix is to rename the types at their declarations and update every use. Java has no type alias, and a thin subclass under a nicer name would leave two names for one thing. A clean rename is the only honest option.

Only the type names change here: CKeyCore and BaseCoordinator. The control flow stays as it is. signLocally still fails with Error 52 for the cryptokey auth type. The coordinator still gets saveCallback before startAction. approveOperation is public, but the core class has no public modifier, so callers outside the package probably could not name the old type anyway. Its public signature still needs a check against any documented API. The Action enum constants keep their names. Intent extras built from Action.name() should therefore match as before.

The same rename has to reach the certificates manager, CryptoKeySignCallback, the core's own fields and constructor, the operation activity and its view models. It probably also has to reach the manifest entry for the activity, which I still need to look at. The tests should show that everything compiles and that behaviour is unchanged. Showing an operation should still launch the screen with the ShowOperation action. Local signing should still reject cryptokey users with error 52.